When a request targets a characteristic that has a client characteristic configuration descriptor, the channel writes that descriptor and then sends the read or write request at once, without waiting for the descriptor write to finish. Android's GATT only allows one operation in flight at a time, so the request that follows can fail or be dropped. Requests should go out only after the descriptor write has completed, so that notifications are configured and the request reliably reaches the device.

Right now processRequest looks up the 00002902 descriptor on the characteristic. If it is present, it builds a value from the characteristic's properties, writes the descriptor, and logs an error if that write fails. Then it falls straight through to sending the current request, a BleWriteRequest or otherwise. Because gatt operations are serialized, the write or read that comes next is probably rejected while the descriptor write is still pending.

My plan is to end processRequest early when the descriptor write is started successfully, and to continue from an onDescriptorWrite callback. I don't want to duplicate the send logic inside the callback. Instead the callback sets a private descriptorWritten flag and calls processRequest again. The descriptor check is skipped when that flag is set, and the flag is cleared right after the check so the next request writes its descriptor again. A failed descriptor write still falls through and sends immediately, which is the same as today. A non-success status in onDescriptorWrite is logged, but the request still goes out, so the caller gets a response either way. I need to check that processRequest depends only on currentRequest state and can safely be run twice.

BleChannel2 doesn't get gatt callbacks directly. BleChannel's BluetoothGattCallback has to forward onDescriptorWrite to gattListener the same way it already forwards onMtuChanged. A test should confirm that no characteristic operation is issued until onDescriptorWrite arrives, that exactly one is issued after it, and that the following request writes the descriptor again.